After a player takes acid rain damage, a mob hitting them shortly afterwards should not push them back, but once enough time has passed, a mob hit should knock them back normally again. The current test only calls knockback directly, so it doesn't show that real mob attacks get this treatment. The test should prove it through real mob hits.

The acid rain test in PlayerAcidRainTest checks that the last damage source is ACID_RAIN and health is 18. It then calls s.knockback(0.4, 1, 0) by hand and expects X to stay at 8.5. After 26 more ticks it calls knockback again and expects movement. That skips the path a real attack takes through hurt, so a suppression that only works when knockback is invoked directly would still pass. I want the check to go through an actual attack. I create a Zombie with EntityType.ZOMBIE.create(level), wait 10 ticks, and hit s with its mobAttack source. I assert that hurt returns true, because if the hit were swallowed, say by invulnerability, an unchanged X would prove nothing. Then I expect X still at 8.5.

For the positive case I use a fresh player q at 16 rather than reusing s, since the zombie's hit has already changed s's last damage source and hurt timing. q takes acid damage, 41 ticks pass, and a zombie hit must return true and move q off 16.5. The 41 ticks should sit beyond the suppression window, but I still need to confirm against the actual window length in the handler.